The home-row and list content lambdas carry their focus-related argument under the vague type ActionCallback7, even though it is really a focus requester. Type it as what it is, consistently across every holder and call site, so the code reads correctly and casts stay aligned.

In ContentSlotLambda2, the `callback` field and its constructor parameter are typed as ActionCallback7. The same object is threaded through ItemListContent3, ComposableArgs, PagedListContent, LazyItemsRow, LyricsLineContent and the drawHomeRow call in ContentLambda7. In LazyItemsRow it is applied only to the first item of the row at the current list position, which is how a focus requester is used. The generic name hides that intent. It also invites mismatches, because ComposableArgs and ContentLambda7 cast untyped values back to this type.

I am retyping the field and parameter to FocusRequester rather than adding a wrapper or an adapter. That keeps the object identity and the nullability behaviour unchanged. Every producer and consumer has to move together: the field declarations, the constructors, and the explicit casts in ComposableArgs and ContentLambda7. Otherwise a ClassCastException surfaces at recomposition. Any remaining references to ActionCallback7 elsewhere probably still need a look. A test should check that the requester passed in reaches the first item of the current row, and that a null requester still leaves items without it.